The app reaches its application instance, HTTP fetch, asset opening, preference storage and numeric checks through duplicate helper names (getInstance2, fetchText, AdFileStorage, FlagStore, isNumeric/isValidNumber). Consolidate callers such as the trade-date fetch task onto one name per helper so the code stays consistent and easier to maintain.

The trade-date fetch task builds its URL from a resource looked up through HexinApplication.getInstance2(), downloads it with ColorUtil.fetchText, and opens the bundled hexin_trade_date.dat asset through AdFileStorage.openAssetFile. Other classes already use ColorUtil.requestUrl for the same kind of download, so two names are in circulation for each job. I am settling each helper on one name: getInstance, requestUrl, AssetStreams for asset and cache streams, PreferenceStore for stored flags, and isNumber for numeric checks. Every call site has to move together. That includes NodeConfigTask, TradeDateCache, StockApplyData and ServerManager, and probably more elsewhere, which a full search should turn up.

This should be a pure rename. The formatted URL with the current year, the asset fallback, and the messages sent to the handler keep their logic. A test should check that the trade-date URL still carries the current year. It should also check that when the asset is missing, only message 2 is sent. It should confirm that isNumber accepts and rejects the same inputs the old isNumeric and isValidNumber checks did.